The view-binding classes for our activities, including the message settings screen, fill their view fields through a helper named only `c`. Nobody reading the code can tell what that call does, whether it fails on a missing view, or how it relates to the `findRequiredView` call that some of the same classes already use. We want these bindings to read clearly and consistently across all activities, with no change to how screens bind their views.

Right now `MessageSettingActivity_ViewBinding` assigns `titleBar`, the five `item_*` fields and `messageSettingItemPush` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments show what it is for: a root view, an id, a description string, and an expected class, which means "find this required view and cast it to this type". The name `c` says none of that. Other binding classes, such as `HistoricalDiagnosisMenuActivity_ViewBinding`, already call `Utils.findRequiredView` for click targets right beside `Utils.c`. So one class mixes a readable name and an unclear one for closely related work. I will switch every such call to `Utils.findRequiredViewAsType` with the same arguments, leaving ids, description strings and target classes untouched.

I am renaming the call sites rather than adding a wrapper or alias for `c`. A wrapper would keep two names alive, and a descriptive helper matching the existing `findRequiredView` is clearer. Before I do this, I need to check that `findRequiredViewAsType` exists in `Utils` with this four-argument signature. It should return the typed view and fail when the view is missing or has the wrong type, just as `c` does now. If it behaves differently, binding failures would show up in a different form. The change has to cover every `*_ViewBinding` class that uses `c`, including ones that pass raw numeric ids such as `2131362778`; I leave those ids as they are. A test should bind each activity layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id still fails with a message naming the field, for example `field 'item_sale'`.